When creating a DING from an unread message, a failure to look up the message's conversation is silently swallowed: nothing happens and the user gets no feedback. The user should see the standard load-error message so they know the action failed and can retry.

In MsgUnreadActivity, building a DING first fetches the conversation by id through IMEngine's ConversationService. The fetch takes a callback wrapped with MsgUnreadActivity.this. Its onException(String, String) body is empty, so a lookup failure leaves the user tapping with no response and no DING created. The comment above the lookup even says the failure is silently dropped. The cause is simply the empty handler.

The smallest fix is to call ActivityUtils2.showToast(R.string.load_error) in onException. That reuses the existing load-error string instead of adding a new message or retry logic. I keep the no-DING behavior and update the comment to say the toast is shown. I'm assuming the wrapper sends the callback to the UI thread and drops it if the activity is gone, but that still needs a check. A test should force the conversation lookup to fail and confirm the load_error toast appears and no DING screen opens.